Two list screens show stale state when rows are recycled. In the home list, once a row with an empty name has hidden its label, a later item that has a name still shows no label. In the text-detail list, a row that showed an asset image keeps its tap handler when it is reused for a drawable-resource image, so tapping that picture still opens a viewer. Separately, the Menu2 photo fragment loses its picture when the screen rotates, because the rebuilt fragment has no model. Every row should reflect only its current item, and the photo should survive rotation.

HomeAdapter only ever sets tvName to GONE when the name is empty. It never makes the label visible again, so a holder that once hid it stays hidden for every later item. MenuTextDetailAdapter sets a click listener on ivImage for asset rows, but in the drawable branch it only swaps the drawable and leaves the old listener. Both bugs come from binding code that only writes state in one branch. The fix is to set the state in both branches: make tvName visible when the name is not empty, and clear the ivImage listener when the image is a resource. I prefer that to resetting the holder in onViewRecycled, since the branch is where the decision already lives.

Menu2PhotoFragment takes its model only through its constructor. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, which this class lacks, and the model would be null anyway. I give it an empty public constructor. The model constructor also puts the model into an arguments bundle under "data", and onViewCreated reads it back from getArguments. HomeModel must be Serializable for putSerializable to work; that is probably true already, but it still needs a check. PhotoFragment has the same shape and gets the same treatment. Its delegate cannot live in a bundle, so a rebuilt PhotoFragment takes its host activity as the delegate. That assumes the host implements PhotoDelegate, which MenuGambarDetailActivity should.

In the tests, the setUp in ListPartsTest has to keep the ActivityController so it can call recreate(). The fragment test adds the fragment with a tag, "photo", recreates the activity, looks the fragment up again by that tag, and checks that photoView has a drawable. A new recycling test binds HomeAdapter with an unnamed HomeModel and then swaps in a named one. The label must be VISIBLE after that. It then binds MenuTextDetailAdapter with an asset item and swaps in a resource item built from R.drawable.screenshot01. Clicking ivImage must start no activity, which assertNull on getNextStartedActivity pins down.

Both tests rely on setItems followed by idling the main looper, so that the same single holder is rebound. If the adapter created a new holder instead, the tests would pass without exercising recycling. It is worth confirming that setItems notifies a change rather than a full replacement that reinflates the row.